Color state list lookup in ColorCompat still relies on a private compat.ContextColors helper for its pre-Marshmallow fallback, while the rest of the app is moving to the standard support library. Please switch that fallback to the support library's ContextCompat so color handling matches other code, and keep the current behaviour: M and later unchanged, older devices still check the cache and inflate XML first.

On M and later, getColorStateList delegates straight to context.getColorStateList(resId). Before M it tries getCachedColorStates, then inflates the XML through ColorStateListInflaterCompat.createFromXml and caches the result, and only then falls back to ContextColors.getColorStateList(context, resId). Plain color values are never cached and hit that fallback on every call, and any inflation exception returns null, which also lands in the fallback without caching. The only change I want is to replace ContextColors with the support library's ContextCompat.getColorStateList, which has the same (Context, int) shape. It's a one-to-one swap in the import and the fallback call. I'm not trying to drop the custom cache and inflater in favour of ContextCompat alone, since that would change the pre-M ordering and caching the comments describe.

The Javadoc link and the two comments that name ContextColors have to be updated so they match. Other files are getting the same move to ContextCompat, for example permission checks through checkSelfPermission. I should still search the project for any leftover compat.ContextColors users before the helper can go. A test should check that, pre-M, a plain color resource returns a single-color state list that is not cached, that an XML selector is inflated and then served from the cache, and that a failed inflation falls through to ContextCompat.